In the rack renderer, the variable holding the row index for a slot is called `realSlot`. That makes it look like a slot number rather than a row from 0 to 3. The same vague naming (`realerSlot`, `i1`) appears in the rack block code. The names should say what they hold, so the code can be maintained more easily. Behaviour must not change.

In the client renderer, a `when` maps even slots 0, 2, 4 and 6 to rows 0 to 3, and every other slot falls back to row 1. The result goes into `realSlot`, which feeds the Y offset `(12.5f - (realSlot * 3)) / 16f`. The value is a row, not a slot, so I'm renaming it `row` in both the declaration and the translation call. The arithmetic, the mapping and the comments stay exactly the same. I'm doing a rename and not restructuring the mapping into a formula. The fallback to row 1 for other slots doesn't fit a simple `slot / 2`, and changing it would change behaviour.

The same naming problem exists in the rack block. There, `realerSlot` becomes `moduleSlot` in both loops, and `i1` becomes `i` in the first loop (the second loop already uses `i`). Every use inside those loops has to be updated consistently, including the `i == 0` and `i == 1` size checks and the `moduleInstances` lookups. A test should confirm that the rendered Y offsets per slot and the right-click routing to module instances are unchanged.